The welcome screen loads the more-apps catalog from the server on the main thread. While that fetch is running, the app's startup is blocked, and on a slow network the welcome screen can freeze. The catalog should load in the background so the welcome screen stays responsive.

Right now `onCreate` in `WelcomeActivity` launches `WelcomeLoadTask` in a scope built on `MainDispatchers.MAIN` and passes null as the context, so the task runs on the main thread. That task fetches the catalog, so network work is tying up the UI thread during startup. The simplest fix is to keep the main-bound scope and pass `Dispatchers.getIO()` as the context argument to `CoroutineBuilders.launch`, which moves the task onto the IO dispatcher. The task body stays as it is. The other route would be a new scope built on IO, but that drops the link to the main scope and is a bigger change than needed.

What still needs a look is whether `WelcomeLoadTask` touches views or `MoreApps.apps` in a way that assumes the main thread; it probably only fills the list. Tests should check that the catalog keeps its first two entries on top. They should also check that a bad entry keeps the entries before it and gets reported. Because the load is now in the background, a start-up run has to wait until `MoreApps.apps` is filled before it opens the more-apps grid.